The string store loses any character above 255. When a string with Greek, CJK or other non-Latin text, or a character outside the Basic Multilingual Plane, is appended or set and then read back, the result is different text. Only the low eight bits of each character survive. Strings must come back exactly as they were stored, whatever characters they hold, including when a character falls at a block boundary. Strings already on disk that use characters 128 to 255 must still read back correctly, so existing stores stay usable.

At present `stringToByteArray` casts each `char` to a `byte`, so only the low eight bits are kept, and a zero byte is added at the end as the terminator. Reading works the same way in reverse. `byteArrayToString` and the block-reading loop in the retrieval method both build the result by appending `(char)(b & 0xFF)` for each byte. The format is therefore Latin-1 with a zero terminator. Anything from 256 upward is cut down to its low byte, and a surrogate pair becomes two unrelated bytes. This is why non-Latin text comes back changed.

I want to store the string as UTF-8. Characters below 128 stay the single bytes they have always been. Every code point can be represented, including supplementary ones through `getBytes(StandardCharsets.UTF_8)`. The only zero byte UTF-8 produces is the one for U+0000, so the zero-terminator convention and the block reuse it depends on keep working. U+0000 already ended a string under the old cast, so that case behaves as before. The copy loop in `stringToByteArray` then copies UTF-8 bytes, and its length is the byte count, not the character count.

Reading needs two changes. First, a multi-byte character can be split across two blocks. Decoding block by block would break it, so the retrieval loop has to gather every byte, skipping offsets 0 to 3 and stopping at the terminator, into a `ByteArrayOutputStream`. It decodes only once the chain has been followed to the end. I send that gathered buffer, with a zero byte added, through `byteArrayToString`, so there is a single decoding path. Second, existing stores hold Latin-1 bytes from 128 to 255, which in most cases are not valid UTF-8. `new String(bytes, UTF_8)` would silently turn them into U+FFFD, which rules out any fallback. So I use a strict decoder from `newDecoder()`, which throws `CharacterCodingException` on malformed input. I catch that and decode the same bytes as ISO-8859-1, which reproduces exactly what the old code returned. The drawback is that an old Latin-1 string whose bytes happen to form valid UTF-8, such as certain two-character accented pairs, will now read differently. I expect that to be rare.

The write side still needs a look. Whatever splits the array from `stringToByteArray` into blocks for `appendString` and `setString`, and any code that counts or reserves space, must work in bytes and not in `string.length()`. Otherwise a string longer in bytes than in characters could be truncated or could overrun a block. Lone surrogates are replaced by the UTF-8 encoder and cannot round-trip. That seems acceptable, since they are not valid text.

The test should use an in-memory `RAMBlockIO`-backed file system. It should append a string mixing Greek, CJK, a supplementary character and U+0100, and check that `getString` returns it unchanged. It should then `setString` a shorter mixed string on the same identifier and check that as well. The string should be long enough that a multi-byte character is likely to straddle a block boundary. The existing `testLatinCharactersAfterReopen` should keep passing, which probably guards the Latin-1 path.